Two test classes each repeat the same three-line snippet. It marks the item editor's tips as seen by writing ten "ISTR_CreateItemActivity_" flags into the "Tips_instructions" preferences. If those flags are not set, the tip cards keep bouncing and get in the way of the test's clicks. The duplication means any change to how tips are stored has to be made in both places. The tests should share one definition instead.

Right now the item-type radio test in InventoryJobsTest gets an editor on the "Tips_instructions" SharedPreferences and sets "ISTR_CreateItemActivity_" plus 0 through 9 to true. It then commits. BonusRulesTest's setup does the same thing on the sheet activity it launches. The reason is that a user who never dismissed the tips sees their cards bounce without end, which breaks clicking in the editor. I want one static, package-visible helper in InventoryJobsTest that takes a Context. Both tests pass an Activity, so taking a Context lets either caller use it.

I'm putting it in InventoryJobsTest because that class already holds shared helpers that other tests call, such as the inventory setup. BonusRulesTest already reaches into SheetJobsTest the same way. I'll keep commit() rather than apply() so the flags are written before the editor opens. Once BonusRulesTest calls the helper, its Context and SharedPreferences imports are no longer used and can go. No behaviour changes. The existing tests passing, including saving the "Cloak of Testing" item, is the check.